The `load` routine, which converts a NetCDF grid into DSS output, carries needless ceremony. It copies a string only to upper-case it. It aliases the HRAP override fields under throwaway local names. It builds an error message in three steps where one would do. I want this cleaned up with identical behaviour, so the grid-type matching, the lower-left cell override and the DSS error message all stay exactly as they are.

Today `gridSwitch` comes from wrapping `gridtype` in a new String and then calling toUpperCase. The copy adds nothing, because strings are immutable, toUpperCase gives the same result either way, and `gridtype` is used only as a source. The override block copies `_hrapx` and `_hrapy` into `hx` and `hy` just to test their length, and then parses the fields themselves anyway. That mix makes a reader wonder whether the two could differ. They can't, so I'll test the fields directly. The "Cannot access DSS file: " message is built with `msg +=` and then printed. I'll print the concatenation in one call. The text stays the same, still printed with print and no newline, and the method still returns -1.

Null handling doesn't change: a null `gridtype` already failed inside the String constructor and will now fail at toUpperCase. The 0.0001 nudge and the case-insensitive matching stay as they are. The related cleanup drops an unused `new GridInfo()` in DSS2AiGrid, which is probably assigned before use, but I should check that. A test should pin down that "all" in lowercase still enables both outputs, that the HRAP override still truncates correctly, and that the DSS error message is unchanged.